The account sign-up class is named PopupConfig, and its callback method is called containers. Neither name says what it does, so tests and callers are hard to read. The class and its callback should carry names that describe account registration and delivering the result.

Today PopupConfig is a singleton whose register call sends the account, password and id code to AccountServer on a worker thread. It then passes the reply's status, message and userId to RegisterCallback.containers. Nothing about popups or configuration is involved, so anyone reading RegisterActivityTest has to dig into the class to learn that it is sign-up. I am renaming the class to SignUpService and the callback method to onResult. The singleton shape, the worker-thread dispatch and the callback's three arguments stay the same, so behaviour does not change. I am doing the same kind of cleanup for ActivityHolder, which becomes DeviceIdProvider with getInstance and getDeviceId.

In this test only the import and the two getInstance calls change. The lambdas implement RegisterCallback, so they don't care about the new method name. Any other class that implements RegisterCallback by name still has to be updated. The test keeps checking what it checked before: registering the same account twice, with the second call nested inside the first callback, and recording both statuses before the latch is released.